When submitting a reflection in PostFansiActivity, the loading dialog closes at once instead of staying up while the request is in flight. The user gets no feedback that the submission is still pending. The dialog should stay visible until the server responds, whether the submission succeeds or fails.

Today the submit path starts an asynchronous request with a Callback<Reflection> and then calls DialogUtils.dismiss() right after, in the same synchronous flow. Because the request has probably not finished at that point, the progress dialog disappears immediately. onResponse and onFailure then run later with no dialog showing. That defeats the dialog's purpose and lets the user assume nothing is happening.

The fix is to move the dismissal into the callback. I call DialogUtils.dismiss() at the start of onResponse, before the "填写成功" toast and the IsFansi handling, and at the start of onFailure, before the network-error toast and logging. That way both outcomes close the dialog. I keep it out of the shared path after the call because a single dismissal there would still fire too early. The empty-content branch only shows a toast; where the dialog is shown relative to that check still needs a look. A test should confirm the dialog stays visible until a success or failure callback arrives and is gone afterwards in both cases.